The challenge detail object in the SDK drops much of what the server sends for a challenge. Apps cannot show the prize button, its label and link, the hashtag, or how many people take part. They cannot tell whether comments or media uploads by users are allowed, or whether the leaderboard should be hidden. They also cannot show what a participant must reach (an amount such as ascent or distance, or a set of points to visit) or which activities count. Challenge screens need all of these values from the parsed challenge, and building a challenge by hand or copying one should keep them.

Today `Challenge` extends `OoiDetailed` and holds a start date, the participant state, `mAcceptTermsRequired` and a list of `ProfileBadge`. Each field is final and is filled from a `Builder`, which Jackson drives through `@JsonProperty`-annotated setters. The builder's copy constructor takes every current field from an existing challenge. Each getter carries the same JSON name, so serializing writes the same keys that deserializing reads. Any other field the server sends never reaches the object. That is the whole gap: nothing stores the prize button text and URL, the comment and media-upload switches, `hideLeaderboard`, the hashtag, the participant count, the goal or the activities.

I am extending the existing pattern rather than adding a side channel such as a raw map of extra properties. Every field gets a final member, an assignment in the protected constructor, an annotated getter, a builder member with an annotated fluent setter, and a line in the copy constructor. The copy constructor is the easy place to slip. If I forget a field there, anyone who rebuilds a challenge from a copy silently loses it, so I copy all nine. The boolean getters are named like the existing `acceptTermsRequired()`, for example `allowUserComments()` and `hideLeaderboard()`, and not as `is…` methods. The explicit `@JsonProperty` still fixes the serialized name.

The goal is a small nested object with a type, a numeric value, a unit and a list of points to collect. It gets its own static nested class with final fields. I fill it through a `@JsonCreator` constructor rather than a second builder, because it is read-only data with four values and nobody needs to assemble it step by step. It ignores unknown properties, the same as the profile badge class, so new server fields will not break parsing. The points to visit are plain `IdObject` references, since a participant only needs to know which POIs they are. Activities reuse the SDK's `Category` type, not a new one.

The edge cases are mostly about missing data. The server may omit `activities` or `collectingPois`, so both getters return an empty list instead of null. Callers can iterate without checks. I think `Collections` is already imported, because the existing badge code probably uses it, but I still need to confirm that. The primitives fall back to their defaults when absent: the booleans become false, `participantsCount` becomes 0, and the goal's value becomes 0.0. So a missing `hideLeaderboard` means the leaderboard is shown, which is the sensible default. The value of a points goal will probably be meaningless, and callers should look at the type first. `getGoal()` itself can return null, and the nullable strings stay nullable.

Outside this class, the app's challenge screens presumably want to read these values. The challenges fragment is being reworked alongside this anyway. Any code that builds challenges by hand can now set the new fields, but it does not have to.

A test should deserialize a challenge JSON that carries every new key, including a goal with a couple of collecting POIs and a list of activities, and check each getter. A second case should omit all of them and confirm the empty lists, the false and zero defaults, and the null goal and strings. A third should copy a fully populated challenge through the builder's copy constructor and assert nothing is lost. Last, a serialize-then-deserialize round trip should prove that the getter and setter names match.